Several navigate option callbacks in DispatchingFunction cast the navigate receiver to NavGraphScope. At runtime that receiver is the options builder of a navigate call, so those casts are wrong. Opening the editor or lyrics wizard route again while it is on top should reuse the existing entry instead of stacking a second copy.

Right now kinds 27, 28 and the default branch of DispatchingFunction cast p1 to NavGraphScope and pass it to NavGraphScope.configure. The value these lambdas get is the receiver of a navigate call, which the "$this$navigate" parameter name in the null checks reflects. That receiver is a NavOptionsBuilder, not a NavGraphScope, so the cast is wrong. NavGraphScope is meant to act as a holder of the shared options: its configure takes a NavOptionsBuilder and sets launchSingleTop to true. So these branches should cast to NavOptionsBuilder and hand it to configure. I keep the three branches apart and don't merge them. Kind 27 has no receiver null check while 28 and the default do, and callers probably depend on their index.

This goes together with other changes. NavGraphScope itself is new. H2.M_2.a now forwards to NavGraphScope.configure, and ActionDispatcher cases 0 to 4 and NavigateBuilderLambda cast to NavOptionsBuilder as well. Any other callers of configure still need a look. A test should check that invoking kinds 27, 28 and the default with a real NavOptionsBuilder leaves launchSingleTop set to true. It should also check that kinds 28 and the default still reject a null receiver.